The relationship WebSocket handler does not compile. It imports Gson classes from a bare `gson` package and reads parsed objects through a `members` field, and neither of these exists in the real Gson library. The handler needs to build against standard Gson so token messages are parsed again.

Right now `RelationshipWebSocket` imports `JsonObject`, `JsonParser` and `JsonSyntaxException` from a package called `gson`, and in the message handler it reads `root.members.get("data")` and `data.members.get("token")`. Gson's public classes are in `com.google.gson`, and `JsonObject` does not offer `members` as a field. So this file cannot build against the library the project probably depends on, which is likely the same Gson that the Retrofit converter uses elsewhere. The fix is to import from `com.google.gson` and use the public `JsonObject.get(String)` accessor.

What the handler does stays the same. It parses the message, takes the `data` object, reads `token` as a string, and runs `Objects.requireNonNull`. An empty token still counts as a refusal. One edge case: a message missing `data` or `token` makes `get` return null, and the next call then throws. Whether the surrounding catch handles that still needs a look. Sibling classes are being moved to real Kotlin and library types at the same time. A test should feed one message with a token and one with an empty token and check the connection flag for each.